Reply paging on the essence topic screen has problems. If loading a page of replies fails, the next scroll-to-bottom skips that page, so its replies never appear. When a full page includes the topic's first article, which is filtered out of the list, the page counts as short and infinite scroll turns off early, hiding later replies. Separately, a topic header whose article has no account crashes when the author name is shown. Paging should retry failed pages, keep going after full pages, and the header should tolerate a missing author.

Today loadArticles guards overlapping calls with the loading flag and advances page before the request. In fail() it only dismisses the dialog, stops the loading indicator and clears loading, so page stays advanced and the next onLoadMore asks for the page after the one that failed. I'll roll page back by one in fail(), but only while page > 1 so it never drops below the first page. The doc comment on loadArticles describes the old no-rollback behaviour and needs rewriting to match.

The early stop comes from ordering: setLoadMoreEnabled checks articles.size() == pageSize after removeFirstArticle has already dropped the first article, so a full page comes in one short. Rather than comparing against pageSize - 1, which would misfire on pages that don't contain that article, I'll capture the fetched size, null-safe, before removeFirstArticle and compare that against pageSize. The existing comment explaining the bug gets replaced with one stating the new ordering.

In the header binding, account is already read from topic.getArticle().getAccount(), yet the author line calls article.getAccount().getName() again and will throw when the account is null. I'll use the local account and fall back to an empty string. Tests should pin down that a failure followed by load-more re-requests the same page number, that the page number isn't decremented below the first page, that a full page containing the first article keeps load-more enabled while a short page disables it, and that a null account renders an empty author name.